In the upload material list, the title fields get mixed up as rows scroll and get reused. Typing in one row can overwrite other items' titles, and rows can show a title that isn't their own. Each row's field should show and edit only its own material's title.

Right now the bind method in UploadMaterialAdapter calls addTextChangedListener on the et_title EditText with a new anonymous TextWatcher every time a holder is bound. That watcher writes s.toString() into that bind's bean t. Nothing removes earlier watchers, so a recycled EditText builds up watchers for every bean it has ever shown, and each edit overwrites all of their titles. The field's text is also never set from t.getTitle(), so a reused view keeps whatever the last item typed.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.et_title. On each bind I remove the old watcher, call setText with the bean's title, and only then attach a new watcher and store it. Doing setText before the new listener is attached means it won't echo back into the bean, and the stale watcher is already gone by then. I could keep one watcher per holder that reads a changing position instead, but that is more setup for this adapter. A test should check that editing a rebound row updates only its current bean, and that binding shows each bean's own title.